Across the Dyc service implementations, results of JUtil.js are still cast explicitly to the target BO type, even though the target class is already passed in. Those casts are redundant noise, may draw compiler or IDE warnings, and make the conversion code harder to read. The conversions should read cleanly without them.

In createSignContract, the request is converted with JUtil.js(reqBo, UmcCreateSignContractReqBo.class) and then cast to UmcCreateSignContractReqBo. JUtil.js probably returns the generic type tied to the class argument. Elsewhere its result is already assigned or returned without a cast, for example in queryToDoList's return of DycUmcQueryToDoListRspBo. So the cast adds nothing. I'll drop it here and at the matching spots in the sibling services (query to-do and have-done lists, register status, role menu and power lists, subpage list, supplier submit, and others), both on request conversions and on returned responses.

This does not change behavior. The converted object, the field corrections such as setUserId from getUserIdIn and setUserName from getCustNameIn, and the downstream calls all stay as they are. A wrong target type would now fail at compile time, which is the safer direction. Compiling is the real check. Existing tests for these endpoints should pass unchanged, and no new test is needed beyond confirming the build has no unchecked-cast complaints.